The picture-to-video screen (PictureVideoActivity) still uses its own image-processing flow. That flow is no longer how the sibling screens prepare a picture. It also sends an encoded file path to the generation call instead of the picture itself. The service should probably get the actual image content, so a video may not be generated correctly from this screen. This screen should prepare and submit the chosen picture the same way PictureVideoActivity2 and the other preview screens do. It should compress the picture at the same level, send its encoded contents and play the returned video.

Today generateVideo builds an OptionItem lookup from MediaFileUtils.resolveImage(imageUri), sets mode 4 and waits on a ProcessCallback. On success it turns the result's absolute path into an encoded path string with encodeFilePath, then wraps that with Request.encodeRequest. So what reaches CropItem.contentType is derived from a path, not from the picture's bytes. showVideo likewise depends on Request.parseUri. The other screens have already moved to ImageCompressor.compress with setGear(4), launch and a CompressListener. On success they pass Request.encode(MediaFileUtils.readBytes(path)), so this activity is the odd one out. The comment here even says the path is what gets encoded.

I'll bring it in line with them instead of patching the old path-based helpers. I'll resolve the input with MediaFileUtils.getFileByPath, compress at gear 4 and submit Request.encode of readBytes on the result. showVideo switches to Request.toUri, which PictureVideoActivity2 already uses, and still sets videoFile before playback, because onRestart and saveAndFinish read it. The comment needs updating to say the compressed image is encoded and the returned video is played.

One edge case is a null File in onSuccess. result then becomes null and goes into readBytes, so I still need to check how readBytes and encode handle null rather than assume an empty payload. The onError handling stays as it is. A test should pin down that the source given to contentType is the encoding of the compressed file's bytes, not of its path. It should also check that showVideo still sets videoFile from the URI before the player starts.